The title bar fade code in OrderDetailActivity's scroll handling passes integer literals to Color.argb wrapped in pointless (int) casts. These redundant casts add noise and trip lint warnings. Remove them across the activities so the code reads cleanly, with no change in behaviour.

In the scroll callback, the 0 case sets titleLayout to a fully transparent background with Color.argb((int) 0, 0, 0, 0). The other branch, taken when all is false, sets it to opaque white with Color.argb((int) 255, 255, 255, 255). The first argument is already an int literal, so the cast does nothing. It reads as if a float alpha had once been computed there. Dropping the cast leaves the same calls with the same values, so the transparent and white states and the back icon and titleTv visibility switches behave exactly as before.

The same cleanup belongs in the other activities. Those spots have redundant casts on getBoolean and on typed SpUtil.get results, ImageItem list elements, typed hash map lookups and data.getResult(). Each removal is valid only if the expression already has the target type, which the compiler will confirm. Since behaviour does not change, a build plus a quick scroll check of the title bar is enough. No new test is needed.